The activity code across the app has accumulated lint noise that makes real warnings hard to spot. Many findViewById results are cast to the type they are assigned to, such as TextView, ImageView or GridView. Some resource references are spelled with the fully qualified com.eldera.spinscrach.R even though R is already in scope, and some types are written with their full package names. We want the lucky spin screen, and the other activities, to read cleanly and pass the IDE's redundancy inspections. Behaviour must not change, so the cleanup is safe to review.

In the lucky spin screen the dialog and wheel setup code looks up views with explicit casts. The grid in the lucky number chooser is cast to GridView, and showBadLuckDialog casts each of its title, video icon, reward coin, collect and button views. The rotate button is cast to ImageView only so that setOnClickListener can be called on it. Two Dialog constructions reference com.eldera.spinscrach.R.style.RewardDialogStyle, while every other resource in the same file uses the plain R. The code works, but the IDE flags each of these as redundant, and the inconsistent R spelling makes the file harder to read.

The casts are redundant because findViewById is generic in the Android SDK level the project compiles against. The return type is inferred from the assignment target, so the explicit cast adds nothing. For the rotate button, setOnClickListener is defined on View, so no cast is needed at all. The fully qualified R is probably the same class the file already imports or resolves through its package. Since the other lines in this file already use plain R.layout and R.id, dropping the prefix should not change which resource is picked. I still want to confirm that the package declaration or imports really resolve R to com.eldera.spinscrach.R. If it pointed at a library R, the style id could differ.

I could suppress the inspections instead. That would hide future real problems, so I prefer to remove the redundancy at each site. I also leave logic untouched. The coinText.equals("") check, the visibility toggles and the ArrayAdapter setup all stay exactly as they are. That way the change is purely syntactic and easy to review.

The same pattern exists elsewhere, so I apply it consistently. BaseActivity's reward dialogs and the native banner's ad choices container drop their casts. WalletActivity drops the ImageView cast on the back button and its now-unused ImageView import. SplashActivity drops its casts and can use the short AlertDialog and SpotsDialog names, provided the imports resolve to the same android.app.AlertDialog and dmax.dialog.SpotsDialog classes. MoreGameActivity's switch cases switch to plain R.id. Those switch cases need a look, because case labels must be constants. If R ids are not final in this module, the code was already relying on them being final, so shortening the name does not affect this.

There is no behaviour to test in the usual sense. What matters is that the project still compiles, with the inferred generic types matching the variables. After that, a quick manual pass should open the lucky number grid, the bad-luck dialog and the rotate button, and confirm that the dialogs still use the RewardDialogStyle appearance. If an instrumentation test exists for these screens, it should confirm that the dialog views are found with the expected types. A lint run should then report no remaining redundant-cast warnings in the touched files.